Compose lambdas, click actions and restart callbacks across the app return a unit value taken from the unclear `r8.o_2` holder instead of Kotlin's standard `Unit.INSTANCE`. Readers can't easily tell what these lambdas return, and the code relies on an odd internal symbol. Every such return should use the plain Kotlin unit value, with the screens behaving exactly as before.

In StatsScreenContent, `invoke` has several exits: the two early-return paths that call `composerImpl.L()` when `x()` is true, the end of the period-selector case after `PeriodSelector`, and the end of the padding/default case. Each one returns `o_2.a`, imported from `r8`. That field is presumably the unit singleton under a name that says nothing. Callers of these `f9` functional interfaces probably ignore the value or compare it to Unit. Switching to `kotlin.Unit.INSTANCE` says the intent outright, as long as `o_2.a` really is that same object. I still need to confirm that before I rely on it.

I'll import `kotlin.Unit` and drop the `r8.o_2` import in this file. I'm not aliasing the old name behind a local constant, because that would keep the indirection I'm trying to remove. The same replacement is needed in every file that returns `r8.o_2.a`. That includes the click actions, ThemedContentLambda, the AddEdit composables, StatsLoader's `invokeSuspend` argument, and the inline lambdas in StatsScreenKt and ResultUtilsKt. A cached local like `Object unit = ...` can simply take `Unit.INSTANCE`. A test should check that these lambdas return `Unit.INSTANCE` on both the skip path and the full-composition path, and that recomposition output doesn't change.